The analytics tracker class in app.ui is still called AnalyticsTracker2. The name does not say which analytics backend it wraps, and the "2" suffix tells a reader nothing. I want the class named after the Adobe Analytics service it reports to. Every screen, widget and task that tracks pages, events or actions, or sets the thumbprint, should use that name. Tracked page and event strings must not change.

In this activity, the reset access code flow uses the static tracker in three places. It sets AnalyticsTracker2.thumbprint from application.dbClient.getThumbprint() when the selected profile's nickname matches the intent extra, ignoring case. It calls trackPage with "native_app:login:reset_access_code" when the screen is set up. It calls trackEvent with "native_app:login:reset_access_code:incorrect_details" on the error path. The only change is the class name, so each call site moves to AdobeAnalyticsTracker. The arguments, the null parameter maps and the order of calls stay exactly as they are. I considered keeping AnalyticsTracker2 as an alias, but that leaves two names in circulation, so a straight rename is cleaner.

The rename touches many files. Imports of the class and its nested AnalyticsAction and AnalyticsKey need updating, and so do callers in Kotlin as well as Java, such as the transaction search fragment, the widget provider and the pre-login balance task. A test, or at least a clean build, should confirm that no reference to the old name remains and that the emitted page and event strings are unchanged.